The discovery articles request, like the other request classes, still targets the old API service and its old method names. It has to call the renamed parking API interface so the module builds again and discovery articles keep loading as before.

Right now DiscoveryAdsRequest imports ApiService from app.parking.client.data.remote.api. Its callApi calls getDiscoveryArticles with the session token, the literal "android", versionNumber and countryCode, and returns Observable<ArticlesResponse>. That interface is being replaced by ParkingApi, which has different method names, so this call will probably stop compiling. The matching call there is getArticles. I'll import ParkingApi under the alias ApiService. That way the callApi override keeps its parameter type name, and I don't have to edit every signature that mentions ApiService. The base class ApiSessionServiceBase has to agree on that type, and I still need to check that.

The sibling requests get the same treatment. For example, getZonesRecent becomes getRecentZones, deleteUserAddress becomes deleteAddress, and canDeleteAccount becomes checkDeleteAccount. In this file, I need to confirm that getArticles takes the same four arguments in the same order and still returns Observable<ArticlesResponse>. Two string parameters in the wrong order would compile without complaint. A test should mock the interface and check that getArticles receives the token, "android", versionNumber and countryCode in that order.